The completion time in download notifications reads oddly. Around noon and midnight the hour shows as 0, and single-digit minutes are not padded, so 12:05 PM appears as "0:5 PM". The time should read the way a normal 12-hour clock does, for example "12:05 PM".

Right now formatCompleteTime reads Calendar.HOUR, which runs 0–11, and appends the hour and minute straight into a StringBuilder. The hour comes out as 0 during the twelve o'clock hour, and a minute below ten loses its leading zero. The doc comment even records "0:5 PM" as the current result. I keep the existing structure: the AM and PM branches and the manual building. When the hour is 0 I map it to 12, and I prefix the minute with ":0" when it is under 10, otherwise ":". I could switch to a SimpleDateFormat pattern like "h:mm a", but that would bring in locale-dependent AM/PM text. Staying with the hand-built string keeps the output exactly as it is apart from these two fixes.

The edge cases are at the boundaries. Midnight should give "12:00 AM" and noon "12:00 PM". Minute 9 pads and minute 10 does not. Hours 1–11 stay as they are. I also update the comment to describe the new behaviour. The method reads Calendar.getInstance() directly, so a test would probably need a way to inject the time. It should pin 00:00, 12:05, 09:09 and 23:59 to "12:00 AM", "12:05 PM", "9:09 AM" and "11:59 PM".